When the retain strategy text from the server contains a literal percent sign as well as the book-name placeholder (for example "%s充值立省50%"), the reader's retain dialog fails to build its top banner text. Such promotional copy should still show with the book name filled in ("《雾港来信》充值立省50%"), and the dialog should not break.

bindRetainContent in OrderRetainManager checks whether strategy.content contains "%s" and, if so, passes the whole string to String.format with orderName. A trailing "50%" is not a valid format specifier, so String.format throws an IllegalFormatException subclass and the retain dialog never gets its text. Escaping percent signs before formatting would mean guessing which "%" belongs to the placeholder. So I keep the String.format path for well-formed templates and, only when it throws IllegalFormatException, fall back to a literal replace of "%s" with String.valueOf(orderName). That also copes with a null orderName. The existing check that falls back to strategy.title when the content is empty stays as it is. Because the exception type lives in java.util, it needs importing.

In ReaderActivityTest I'll build a RetainStrategyInfo whose content is "%s充值立省50%". I show a ReaderRetainDialog for book 1001 in the reader and assert that tv_content in its topActionBar reads "《雾港来信》充值立省50%". Then I dismiss it so the rest of the test carries on with the original retain dialog.